The Glide options set up in the adapters are cluttered with nested `(GlideRequestOptions)` casts around every builder call. This makes short option chains hard to read and review. The casts should go wherever the chain already yields `GlideRequestOptions`, and the options built and their order should stay exactly as they are.

The static block in ProjectAdapter builds one options object for the class. It starts from `PhotoStyleUtils.photoStyleOptions(PhotoStyle.CENTER_CROP)`, then applies `withScale(UiUtils.defaultTextScale)`, `withPlaceholder()`, `dontTransform()` and `withErrorPlaceholder()`, and stores the result in `ERROR_OPTIONS`. Every step up to `dontTransform()` is wrapped in a cast to `GlideRequestOptions`. The result is then cast again on assignment, even though the local is already declared as that type. Probably the builder methods up to `dontTransform()` already return `GlideRequestOptions`, so those casts do nothing. I keep the single outer cast before `withErrorPlaceholder()`, because that call's receiver may still need it. The sibling adapters keep a cast at the same point, which supports this.

This only cleans up types. The order of calls and the arguments stay the same, and so do the placeholder and the error placeholder. The same cleanup goes into the other adapters that build Glide options, and into the `getPrimaryModel()` callers that cast to `VisualizationPresenter`. That last change still needs a look at the declared return type of `getPrimaryModel()`. A successful compile is the main check. A test could confirm that `ERROR_OPTIONS` still has center-crop, the placeholder and the error placeholder, with no transform.